The ad listener callbacks in the reward video code use meaningless parameter names such as i, s, i1, s1, l and l1. Reading onRewardVerify, onError or the download callbacks, you cannot tell which value is the amount, which is the error code, or which string is the file name. The callbacks should name each argument for what it holds. No behaviour should change.

In RewardVideo, onError takes (int i, String s), and the download callbacks take (long l, long l1, String s, String s1), except onDownloadFinished, which takes (long l, String s, String s1). onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and logs all five values. That log line is the only place in this file where the names matter, and it is hard to check whether it prints the right thing. The plan is to rename the parameters: code/message for onError; verify, amount, name, errorCode, errorMsg for onRewardVerify; total, current, fileName, appName for the download callbacks; and fileName, appName for onInstalled. This is a pure rename. The "magtagworinima" log keeps its tag, its literal labels ("b-->", "i--->", "i1-->") and its argument order. Only the variables that fill it change, so existing log greps keep working. I am not renaming the labels for that reason.

The same SDK callbacks are implemented in InsertScreenVedioView, AdVideoInteractionListener, AFullVedio and AdUtils, and they carry the same i/s names. I am renaming them the same way so every listener reads alike. In InsertScreenVedioView I also rename the insertVedio arguments msg/all_num to rewardName/rewardAmount and update its doc comment. Java parameter names are not part of an override's signature, so nothing outside these bodies changes. No test asserts anything new; a build plus the existing log output is enough to confirm nothing moved. The onError here still posts nothing, and that stays as it is.